The floating menu no longer compiles against the current SDK helpers. The UI utility class and ControlUI now expose differently named methods: dip2px replaces dpToPx, and openWeb is the way to open a web panel by type. The menu's button sizing and its game, gift, news, service and user buttons need to work with those names again, so the SDK builds and the menu behaves as before.

FloatMenu sizes its buttons through uiUtils.dpToPx(50). Its onClick handler opens a web panel for the game, gift, news, service and user buttons by calling ControlUI.getInstance().showWeb with the matching WEB_TYPE. The logout button opens a confirmation dialog instead. The whole handler is guarded so that it does nothing while the logout dialog is showing. The helpers are being renamed across the project. NoticeDialog, for example, moves to uiUtils.dip2px, and the pay classes move from getSdkInfo().payParam to getPaySession().payParam. This class has to follow, or it stops compiling.

I'll do a straight rename: dip2px for the size conversion and openWeb for each WEB_TYPE branch. I won't keep an old-name alias, because spreading the rename keeps the code on one API. The logout branch and the dialog guard stay as they are. I still need to check that openWeb takes the same single WEB_TYPE argument and opens the same views that showWeb did. I also need to check that dip2px gives the same pixel value as dpToPx, since any rounding difference would change the menu width. WebPayLauncher still calls showWebView with a context, so that is a separate entry point. A test should check that each button opens its own WEB_TYPE and that clicks are ignored while the logout dialog is visible.